When a screen asks for a location fix and the location permission is missing, the listener is immediately given a null location while the permission dialog is still open. Screens then act as if no fix exists before the user has answered. The listener should not be called in that case.

Right now getLocation in LocationUtils checks hasPermission first. When the permission is missing, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with REQUEST_LOCATION_PERMISSION. It then calls locationListener.getLastKnownLocation(null) before returning. A null there means "no fix available," but the real state is that the user hasn't decided yet. So any screen that reacts to null, for example by showing an error or falling back, does so too early. The fix is to drop that callback and just return after the request. I'm keeping the request itself and the early return. The javadoc also needs rewording, because it currently says null is handed over when the permission is missing.

Callers that relied on the null to stop a spinner, or to go on without location, will probably now wait. They need a look, and their permission-result handling should call getLocation again once the permission is granted. A test should pin two things: without permission, the listener is never invoked and the request is made; with permission and no last fix, the listener still receives null exactly once.